When a purchase is confirmed and the request that creates the order fails, the "购买中..," loading dialog never goes away and the user is left stuck on a spinner. A failed order creation should close that loading indicator so the user can carry on.

In `initOrder` I create the loading dialog through `WeiboDialogUtils.createLoadingDialog` and keep it in the `dialog` field. Then I post the order to "/order" with a `TowerStringCallback`. The anonymous callback only handles the success path, which hands the response to `realBuy`. Nothing in this request's callback dismisses the dialog on failure. So an error from "/order" leaves the dialog on screen. The comment already says the field is kept so callbacks can close it on error, but for this request that never happens.

I'll override `msgError` in the same anonymous callback. It calls `super.msgError(msg)` first, so whatever the base class does with the message still runs, and then it dismisses `dialog`. I'll also reword the comment from "payment" to "request" callbacks, since this is the order request and not payment. I'm leaving `realBuy` and the success path alone. I still need to check whether `TowerStringCallback` has other failure hooks, such as a network-level error, that would also skip the dismissal. A test should make "/order" return an error and check that the loading dialog is dismissed.